The generic "index of an int in an array" helper lives in AccountUtils under the name indexOfState. That name and place suit drawable state sets, not the settings screens that use it to preselect dialog rows. It should sit with the other general dialer helpers under a plain name, and every caller should use it from there. Behaviour must stay the same: the matching index, or -1.

AvatarSettingsFragment calls AccountUtils.indexOfState twice to work out which avatar-type row to preselect before DialogLauncher.show. Both calls pass the offered int array and values[0]. One branch builds that array based on SDK_INT being at least O, using {1, 2} below O. Other callers are StateColorDrawable, for state_selected, and MainSettingsFragment, for the SIM slot codes. The helper is a plain linear search, so I am moving it unchanged into DialerUtils as indexOf and deleting it from AccountUtils. I am not keeping a deprecated forwarding copy, because a single helper is simpler to keep. The price is that every call site must change together. StateColorDrawable needs the DialerUtils import and the new call, MainSettingsFragment needs the new call, and the other files probably need a search for any caller left.

The -1 result for a missing value must still work. This fragment passes it straight to DialogLauncher as the preselected row, and the comment there relies on that case, while MainSettingsFragment clamps it with Math.max(0, ...). I am also fixing the picker comment here: it now says the result comes back through ValueResultCallback request 10, not "ResultCallback kind 10". A unit test should check that indexOf returns the first matching index, -1 for an absent value, and -1 for an empty array.